The DI factories for the workspace services, such as the geolocation service factory and the v2 assignment ServicePlugin factories, are written against local lookalike types (a Factory interface, a Provider2 type and, in some, a Preconditions helper) instead of the standard Dagger and javax.inject ones. They should depend on the real Dagger runtime and standard injection types, so they fit together with the rest of the dependency graph.

GeolocationService_Factory currently implements a Factory from the factories package. It holds two Provider2 fields, one for GeolocationManager and one for SandboxChannel, and takes the same Provider2 types in both its constructor and its static create method. According to its own comment, get() builds a fresh GeolocationService on every call and reads both providers each time, so nothing is cached. The trouble is the types. Factory and Provider2 are not what Dagger-generated code or the components expect, so the graph cannot hand these factories real javax.inject providers. I keep the behaviour and change only the types: implement dagger.internal.Factory and take javax.inject.Provider everywhere. Wrapping or adapting Provider2 would add a layer for no benefit.

The v2 assignment factories need the same treatment: SingleLocationServicePlugin, TaskValidationFailedServicePlugin, TaskWorkspaceSdkServicePlugin and SkipTaskServicePlugin. For those, Preconditions also moves to dagger.internal. Every caller of create() or the constructors has to pass javax.inject.Provider, so I still need to look through the component code and find anything that builds Provider2 instances. The get() body and the no-caching behaviour stay the same. A test should check that create() with two javax.inject providers gives a factory whose get() returns a new instance on each call and reads both providers each time.